Several activities and helpers build log-style messages that are never used. They construct a StringBuilder from an error text, or call e.getMessage(), then drop the result. This is dead code. It costs allocations and misleads readers into thinking the errors get logged. The wanted outcome is that these orphaned expressions are gone and behaviour stays as it is.

In GroupspaceManageActivity, three catch blocks each build a StringBuilder such as "Exception communicating with the cloud sdk : " plus e.getMessage(), and the result goes nowhere. They catch a CloudSDKException around the first member load and PDStorageManagerException around retrieve and retrieveMemberList. These expressions look like logging calls whose logger call has gone missing. They have no side effect other than an allocation and a call to getMessage. The same pattern appears across many other classes: bare e.getMessage() statements, an empty new StringBuilder(), and builders made inside loops in GcmNotificationCreator. So I am cleaning it up everywhere it occurs, not only here.

I could make these real log calls, but that would add new logging output. What I want is a removal with no change in behaviour, so I simply delete them. Where a catch block still has other statements, such as the setRefreshing(Refresh.MEMBERS/SIZE, false) calls, those stay. Where a catch block ends up empty, it still swallows the exception exactly as before. No test should change. At most I check that the exception paths still reset the refresh state, and that the code builds.